Several view-binding classes in the jingpinban, setting and interview_jams modules, including ReservationSubjectActivity_ViewBinding, refer to view ids through a class written as `R$id` and import it under that name. Java source code does not resolve that form to the module's generated id class, so these files do not compile and the screens that rely on them cannot be built. The bindings should look up the same ids, with the same types and the same field names in their error messages, using the ordinary resource reference form. That way the modules build and the screens keep working as before.

Right now the ReservationSubjectActivity binding constructor fills fourteen fields on the target. These include titleBar, innerTitle, typeName, hint, contentHint, productList, lessonsList, loading, errorHint, viewOtherHint, viewOther, selectHint, submit and contentWrapper. Each one comes from Utils.findRequiredViewAsType or Utils.findRequiredView. Every id is taken from a class imported as com.vallenix.android.module.jingpinban.R$id. Where that `R$id` spelling came from is unclear. The important point is that in source, an import names a type by its canonical name, and the nested id class of a generated R is written R.id. The compiler looks for a top-level type literally called `R$id`, which probably does not exist, so the import and every reference to it fail.

The fix that fits the rest of the codebase is to import the module's R class and write R.id.title_bar, R.id.recycler_content and so on. I could import the nested class directly as `...jingpinban.R.id` and keep short references. But that would give a bare `id` identifier, which reads badly and can collide with local names. Writing R.id.x is the form most Android code uses and is obvious to readers. I also drop the stray blank line that sat after the old import.

Nothing else about the lookups should move. The ids stay exactly as they are, including the ones whose names differ from the fields: recycler_content feeds productList, no_title_content feeds lessonsList, card_hint feeds viewOtherHint, and title feeds innerTitle. The description strings such as "field 'productList'" stay untouched, because they are what a developer sees when a required view is missing or has the wrong type. The expected classes (TitleBar, TextView, RecyclerView) and the untyped findRequiredView calls for loading and contentWrapper stay the same too. The @CallSuper unbind part further down needs no change.

One edge case is that in library modules the R.id fields are probably not compile-time constants. That would matter inside switch statements or annotation values, but here they are only passed as method arguments, so it is fine. I also need to make sure each file imports the R of the module that actually owns the layout. The jingpinban bindings import jingpinban's R, the setting bindings import setting's R, and the interview_jams header holder imports interview_jams' R. Pointing at the wrong package could compile against a merged id of the same name and still break at runtime.

The same pattern appears in ExchangeHistoryActivity, ExchangeCouponActivity, FeedbackActivity, ReportHistoryActivity and the PrepareListAdapter header holder, and probably in more bindings elsewhere. I will search the project for any remaining `R$` references and convert them the same way, so no module is left unbuildable. Those files use ViewFinder rather than Utils, but the id change is identical.

For testing, the main check is that all affected modules compile. Beyond that, an instrumented test should inflate each activity's layout and construct its binding. It should assert that every bound field is non-null and of the expected type, which confirms that each id still resolves to the right view. A test that removes or renames one view should also pin down that the lookup still fails with the field-naming message, so the error reporting behaves as before.